Every Robolectric screen test in the app has to remember to pause Robolectric's choreographer before it opens a screen. Otherwise drawn frames advance the clock, and the splash's package-name check fires 100 ms after start and ends the run. Each test class currently repeats this step by hand, often inside a helper such as startApp. A new test that forgets it fails in confusing ways. The pause should apply to every screen test automatically.

Right now many tests, including both methods of VideoConsultationRedirectTest, start by calling ShadowChoreographer.setPaused(true). Some classes do it elsewhere: CameraLiveAudienceTest in its @Before, LiveMakeupCameraTest inside its static startApp helper. Pausing matters because Robolectric otherwise moves its clock with each drawn frame. That clock movement lets the splash's 100 ms package-name check run mid-test. Tests then advance the clock a frame at a time only where they must, through ScreenTexts.frame and await.

I want a single abstract base class with a @Before that pauses the choreographer, and every screen test extends it. A base class fits better than a JUnit rule here. None of these classes has its own superclass, and the habit being replaced is exactly a before-each step. Removing the call from startApp is fine only because every caller of it now extends the base. The base's @Before should run before subclass @Before methods such as allowCamera, since JUnit runs superclass befores first. Tests that also set a 1 ms frame delay keep that line, because only the pause moves.

For this file, the class extends the base, both inline pause calls go, and the ShadowChoreographer import is dropped because nothing else here uses it. The base lives in the parent package, so it needs an explicit import. The existing tests pin the behaviour: if the pause were ever missing, the splash check would end the run and these tests would fail. Other test files that I have not converted still need a look.